The `api.AuthHeaders` import is aliased differently from file to file in the dashboard code, for example `TokenFormatter` in one and `AuthHeader` in another. This makes the header-building calls hard to find and read. Every caller should refer to `AuthHeaders` by its real name.

Right now `ProfileFetcher` imports `api.AuthHeaders` under the alias `TokenFormatter` and builds the profile request header with `TokenFormatter.format(token)`. `ApprovalSubmitter` uses the same alias. The feed continuation code aliases it as `AuthHeader` and calls `from(token)`. The aliases hide the fact that all three go through the same object, and a search for `AuthHeaders` misses these call sites. The fix is to drop the alias and call `AuthHeaders` directly. I'm not adding a shared wrapper or renaming the object, because that would change more than the naming problem needs.

Behaviour stays the same. `format` and `from` stay the same members on the same object, so only the name at each call site changes. I still need to check that no file in `app.dashboard` declares its own `AuthHeaders` that would clash once the alias goes away. Other callers probably use these aliases too, so I'll grep for `as TokenFormatter` and `as AuthHeader` across the project. A compile check is enough here; existing tests on the request headers should keep passing without changes.